The DAO classes name their logging tag field with numbered names that say nothing about what it is: tag7 in DomainDao, tag6 in CacheDao. Anyone reading or adding log calls has to check what the field holds, and the numbering invites copy-paste mistakes. The wanted outcome is one descriptive, consistent name for this per-class log tag across the DAOs. The field's value, the log messages and the behaviour must not change.

In DomainDao the private final field tag7 holds DomainDao.class.getSimpleName(). It is passed as the first argument to every App.logInfo and App.logError call: in saveDomain for the empty-URL error, the successful save and the caught exception; in queryDomains for the type trace; and in the "DB is closed." branch. It is unrelated to DomainTable.tag, which is the table name given to db.replace, so I must not touch that. CacheDao uses the same pattern under tag6, except that it computes the value with getClass().getSimpleName(). Since the field is private, final and only read inside its own class, renaming it to logTag in both classes is purely local. I keep each initializer as it is. Changing CacheDao to a class literal would be a separate decision, and this task is only about the name.

What else needs attention: every reference in each file has to be updated together, or the class won't compile. Other DAOs extending BaseCursorDao probably have their own numbered tag fields, and those still need a look if the naming is to be consistent everywhere. I also need to check that BaseCursorDao declares no accessible field called logTag, so a subclass field doesn't end up hiding it by accident. There is no behaviour to test. A successful build, and log output under the same simple class names as before, is enough to confirm the change.